The licence screen's test opens ThirdPartyLicenseActivity on a bare Robolectric application, so it never runs against an SDK started the way the program starts it. Other screen tests are moving onto a shared signed-in program start. This test should also run over that SDK, with a player signed in, so it checks the screen in realistic conditions.

Right now licenceScreenListsItsEntries gets the Robolectric application and calls ThirdPartyLicenseActivity.startActivity with "thirdPartyLicenses" straight away. Nothing sets up the SDK first. The menu tests did their own setup: they set up InitializationProvider and then initialized NetflixSdkInitializer through AppInitializer. That setup is being replaced across the test suite by ProgramStart.signedIn(), which starts the SDK as the program does, with the run's player signed in. The licence test should run on the same footing, because the menu opens this screen over a running SDK and not over a bare app.

The simplest change is to call ProgramStart.signedIn() at the top of the test, before the activity starts. I prefer that to copying the AppInitializer lines in, because the shared start is where the suite is heading. I also need to import com.netflix.testing.ProgramStart and update the doc comment to say the screen is opened over the SDK of the program's start. The assertion stays the same: the screen lists the entries of its licence list. If that fails once the SDK is running, the screen probably depends on SDK state and needs a closer look.